The ISP notice sent with a live channel is serialized from fields named text and logo, which do not match what the ISP message model now exposes: a title, a description and an icon URL. Serialization should follow the current model so the notice still encodes.

The serializer's encode path writes three string elements, in the order set by the k() calls in the static block. Index 0 reads self.text, index 1 reads self.description and index 2 reads self.logo. The ISP message model is being reshaped alongside the live channel's model, which carries an ispMessage, so those field reads no longer line up. The fix is to read self.title at index 0 and self.iconUrl at index 2. Description stays at index 1 as it is.

I keep the indexes and the descriptor order unchanged. The comment says indexes 0 to 2 must match the static block. Renaming the descriptor's element names would change the wire keys, and I don't want that. I only change which properties feed those indexes. Other things probably still need a look: the decode path and the constructor it calls, and any element names in the static block that still say text or logo. A round-trip test should pin title, description and iconUrl to positions 0, 1 and 2.